The view holder's image-loading call, when given a fallback drawable, does not say what that third argument is for. In the order list, reading a call that passes `bg_home_46_normals` after the logo or goods URL does not tell you whether that drawable is a placeholder, an error image or something else. Call sites for store and product images should state plainly that a placeholder is shown, without changing what users see.

In `OrderListFragment`, both adapters load their images the same way. The outer `ClickItemAdapter` loads the shop logo from `item.getShopInfo().getLogo()`, and the nested child adapter loads `model1.getOrderGoodsImg()`. Each calls `holder.loadImage` with a view id, a URL and `R.mipmap.bg_home_46_normals`. The name `loadImage` hides that the mipmap is a placeholder. It probably also sits beside other overloads of the same name, so it is easy to pass the wrong argument or misread the intent. I will move these calls to a method on `ItemViewHolder` whose name states the placeholder role. I prefer that to adding a comment at each site, because a name travels with every caller. I am not changing the argument order or the drawable, so the adapters bind exactly as they do now. The `setText2` calls and click listeners stay untouched.

The same rename has to reach every caller of the three-argument form. That includes `StoreCommentFragment`'s comment avatar and its two- and three-image rows. Other adapters probably need the same treatment, and I still need to search the project for them. Alongside this, `ToastHelper.showMessage` becomes `ToastHelper.show` in the comment-delete listener. A test should confirm that order rows still show the `bg_home_46_normals` placeholder for the shop logo and the goods images while the real images load, and that the project compiles with no stale callers left.